The E2 debug page test skips the page's own UI for loading content. It sets the fetch address by writing straight into the page's net item and then calls the fetch method itself. So it never checks the path a user takes: opening the net editor from the page, typing an address and pressing 完成 to fetch. The test should drive that real flow, so that a broken editor or a missing bind on it would make the test fail.

Right now the test waits for the m:e2 page to appear. Then it sets `fv.netItem.url` to the local HttpServer's address, calls `fv.getNetData()`, and waits until `nStr` contains 丙 before it tries the `.css(li.k)` rule. Because it uses the page's internals, the btnNet button, the NetItemEditer fragment and its 完成 button are never touched. A regression in any of them would go unnoticed. I want the test to click btnNet and wait until a NetItemEditer is among `activity.supportFragmentManager.fragments`. It should then write the server URL into the editor's `listView` item at index 1, which I take to be the address row, and click btnComplete found from the list view's root view. The existing wait on 丙 stays and shows that 完成 really did the fetch.

For this to run under Robolectric, the editor's views have to bind. That needs a `NetItemEditer_ViewBinding` that fills `listView`, `framePn`, `tdPnStart` and `tdPnraise`. Without it, ButterKnife probably leaves the fields null and the test would crash on `listView`. I should check that index 1 really is the URL row and not a name or method field. I should also check that btnComplete lives under the dialog's root view and not somewhere else. The header comment should say that the address is now set through the net editor.